Several Retrofit endpoint methods in the app's API interface have parameter names that don't match the request fields they send. For example, the session_id field takes a parameter called momentId, and fcm_token takes one called deviceId. Anyone reading or calling these methods gets the wrong idea of what to pass. Each parameter should be named for the field it actually fills.

Right now the request keys come from the @Field annotations, so the wire format is correct. Only the Java parameter names are wrong. In AppApi, getAnimeVideos names its last_video_id argument lastPlayedId. getTrendVideoData calls video_id screenVideoId. checkDevice binds session_id to momentId, and setFcmToken binds fcm_token to deviceId. The last two are the worst: a caller seeing deviceId or momentId could easily pass the device id or some unrelated value. The fix is to rename each parameter to match its field key: lastVideoId, videoId, sessionId, fcmToken. I'm not touching the annotations or types, because that would change the requests the server receives.

The same problem is in VideoApi, so I'm fixing it there too. startSession has access_token named tokenToken, and getMediaInfo has fields named filter and media_id named animeId. Renaming Java parameters doesn't break positional call sites, and Kotlin callers can't use named arguments on Java methods, so no caller would stop compiling. Since behavior is unchanged, tests only need to confirm that the field keys sent for each method are still the same.